The recursive tree search in Obrowser takes its monitor object as a parameter named `Java`. That name says nothing about its role, and because it is capitalised it reads like a class rather than a local. This makes the wait/notify handshake with the Next button hard to follow. The method should say plainly that this object is the lock the search waits on, with no change in behaviour.

Right now `find` walks the tree depth-first. Each call bumps `findDialog.open` and synchronizes on the object passed in as `Java`. On a case-sensitive substring hit against the node name, it waits on that object, unless `findDialog.cancel` is set. Before each child it also waits again if `findDialog.waitForClick` is still true, and then it recurses with the same object. The comment above the method already calls this "the lock object", so the parameter name is the only thing that disagrees. I'm renaming it to `lock` everywhere it appears: the signature, both synchronized blocks, the two `wait()` calls, the recursive argument and the explanatory comment. The method is public, but Java call sites pass arguments by position, so no caller needs editing for the rename. I'll still check where it's called and what object it's handed, probably from the find dialog's setup.

While I'm in the recursion, the `(TreePath)` cast on `path.pathByAddingChild(...)` is redundant, since that method already returns a TreePath, so I'm dropping it. The control flow, the cancel check, the waits and the `open` counting stay exactly as they are. A test only needs to confirm that searches still stop at each hit and resume on Next, and that cancelling still returns.